The tag list on the theme search screen sometimes still shows the internal markers "NEW", "PROMO" and "RECOM" when several themes carry the same marker. These are not real search tags and should never appear or be counted, however many themes carry them.

Before sorting and counting tag occurrences, the search activity builds the `arrange` list from every theme's tags and then tries to drop the three marker tags. Each marker is handled by a `contains` check followed by `remove(Object)`. On a list, `remove(Object)` deletes only the first matching element. So if three themes are tagged "NEW", two copies survive. They get sorted and counted like ordinary tags, and probably show up in the tag cloud.

I'll replace the three checks with a single `removeAll` over the three markers. `removeAll` strips every occurrence, and the `contains` guards become unnecessary. A loop that calls `remove` until it returns false would also work, but it is longer and repeats the same mistake-prone pattern. The match stays exact and case-sensitive, so a lowercase variant is still not filtered. I'm leaving that as is. A test should feed a list with repeated markers mixed with normal tags and check two things: no marker remains, and the counts of the other tags are unchanged.